A torpedo push that carries the sender but no "mensagem" should still bring the user into the torpedo module when the tray launches the app. Today the launcher tries to open a chat from it and builds a conversation with a missing message. We want the module shown and no chat opened.

In SidebarActivity's push handling, the chat opens only when chatEntry is non-null and has estabelecimento, identificador and nome. If those hold, it goes on to Conversation.build. chatMessage from getMensagem() is never checked, and a comment there says so. A push whose data has a full contato but no mensagem therefore enters the chat branch with a null message. What happens next depends on how the rest of that branch uses chatMessage, which still needs a look, but it is probably why such a push fails to show the torpedo module. The fix I want is to add chatMessage != null to the same condition. That makes a missing message behave like an incomplete contact: only the module changes. I'll also reword the comment to say the message is now part of the requirement.

For the test in TorpedoScreensTest, I'll build the launch intent with a "data" extra holding service "torpedo" and a complete contato but no mensagem. Then I'll wait until the fragment in fragment_container is a TorpedoContainerFragment. That pins down the edge case where the contact alone would have passed the old check.